When loading units or product groups on the product selection screen fails with any error other than a connection failure, the request is re-issued immediately and endlessly. A persistent server or parsing error then spins forever. Each load should retry at most once, then stop.

Right now the onError handlers in loadUnits and loadGroups call the same method again whenever the throwable is not a ConnectException. Nothing counts the attempts. So any error that keeps happening, such as a server error or a bad response, triggers request after request with no delay and no end. Only a ConnectException breaks the loop.

I want a small guard instead of real backoff. I'll add two boolean fields on the activity, unitsRetried and groupsRetried, one per loader, so a failure in one does not use up the other's retry. Each onError checks its flag, sets it, and then calls the loader again. The ConnectException exclusion stays. A counter would let more than one retry, but the request is for a single retry. The flags are never reset, so if the retry itself fails, the screen stays empty until the activity is recreated. That is probably fine. A test should force a non-connection error on every call and check that each endpoint is hit exactly twice, and that a ConnectException on the first call causes no retry.